AimSerializer's serialize writes the integer fields key and taps through an unclearly named composite.m call, with the arguments in an unusual order. They should be written through the standard integer-element encoding, so the output matches what deserialize expects and the code reads clearly.

Today serialize opens the structure and writes elements in index order, as the comment says. Indexes 2 through 4 already go through encodeSerializableElement with the descriptor first. The two int fields, aim.key at index 0 and aim.taps at index 1, go through composite.m(index, value, descriptor), whose meaning and contract are unclear. So I cannot be sure these two fields are encoded the way the matching decode side reads them. CompositeEncoder has encodeIntElement(descriptor, index, value), which is the direct counterpart for int fields. Switching to it keeps indexes 0 and 1 and the order unchanged, and matches the argument style of the calls below.

I still need to check the deserialize path. It probably reads these indexes with decodeIntElement, and if it calls a similarly unclear method, that side should get the same treatment. A round-trip test should encode an Aim with distinct key and taps values, including negatives and large ints, decode it, and assert both fields come back equal alongside center, spread and recent.